The language selection sheet has no way to build its list rows, so it cannot show the available languages. It should show exactly one row for each language the onboarding languages response returns, and each row should be wired to the language selection view model.

This file already has AllyStateContent and LanguageStateContent, but nothing emits the per-language rows into a lazy list. I am adding an extension on LazyListScope that takes the list of LanguagesResponse.AllyLanguage and the LanguageSelectionViewModel. It calls the index-based items with languages.size as the count, so an empty list gives no rows. Keys are null, so row state follows position. Content type comes from ItemTypeLambda with kind 6, which the doc says yields null. Row content comes from VoiceListItemFactory's language kind (3), wrapped in a tracked ComposableBlock. I reuse that shared factory instead of writing another row composable, so language rows draw the same way as the other voice list rows. The factory takes the list twice, and why it needs both is unclear.

I still need to check that the sheet calls this extension inside its LazyColumn. A test should pin three things: the row count equals the number of languages, row i shows languages[i], and tapping a row reaches the view model.